The skip test for the player covers only the intro prompt and the Next button. Nothing checks what happens near the end of an episode. The episode has an outro mark from 1350 to 1440 s of its 1440 s. A viewer who lands in that stretch should see a "Skip outro" prompt. Tapping it should run to the end and go straight into Episode 2, whose own subtitle cue then shows. The Play tap on the anime page also needs to stay reliable now that a bottom bar can sit under the page's header.

Today the test's play() helper does four things: settles the app, continues without an account, opens Ember Blade, and taps Play, then waits for episode 301's subtitle cue. On the anime page, Play can sit under the bottom bar below the header, so the tap may miss. I'll scroll to "Play" before tapping it. The other player jobs probably need the same guard, and I'll check them.

For the outro I need the playhead inside 1350–1440 s. Waiting that long in a test isn't an option. The obvious lever in the code is the seek bar, but it has no label I can tap by name. I'll find it by its semantics instead: it is focusable, so it defines the Focused key, and unlike the buttons it has no OnClick action. Other nodes may match that too, so I'll take the widest one. Then I'll touch the root at 96.5% of the bar's width, on its vertical center. That is about 23:10, well inside the outro and short of the 1440 s end. A touch at the edge could slip past the mark or land right on the end and trigger a plain auto-advance, which would hide whether the prompt works.

After the touch I'll settle, await "Skip outro", tap it, and then await "Episode 2" and "Subtitles of episode 302". The existing Next test gets the same "Episode 2" await, so both tests show the title changed as well as the cue. The test has to pin down three things: the prompt appears once the playhead is in the outro, it leads into the following episode, and that episode's cue shows.